The infant last-name watcher still calls the adapter through its old member names: the view holder field `viewHolder`, the listener field `passengerDetailsListener` and the `onDetailChanged` method. It should use the renamed holder, callback and `updatePassengerDetail` so it compiles and keeps sending last-name edits to the activity.

Today InfantLastNameWatcher reads the typed text on each change. If it is empty, the watcher sets "Enter valid LastName" on ET_LAST_NAME and does not notify anyone. Otherwise it clears the error and calls onDetailChanged with the position, the text and the key "infant_Second_Name". The passenger callback interface now declares updatePassengerDetail(int position, String data, String fieldTag). The adult, child and infant field listeners implement that method, and the sibling infant watchers and the title listener already call it through adapter.holder and adapter.callback. So this watcher refers to members that probably no longer exist on the adapter.

I am only renaming the references. The empty-field branch, the error text and the "infant_Second_Name" key stay as they are. Adding a shim on the adapter to keep the old names would leave two names for one thing, so I won't. I still need to check that the adapter actually exposes holder and callback. A test should type a non-empty last name and assert that the infant model at that position is updated. It should also clear the field and assert that the error appears and no update is made.